The login/reset coroutine class is hard to read because its fields and locals have terse or misleading names. The view model is held as `vm`, the address the user typed is called `login` even though it is an e-mail, and the repository result is just `res`. Sibling auth classes are getting the same cleanup. Names here should say what they hold: the view model, the e-mail, the server response. Behavior must stay exactly the same, including loading, error and info handling and the success callback.

AuthLoginCoroutine runs one of two flows depending on `kind`. With 0 it logs in and also clears `info`. Otherwise it resets the password and keeps `info`. It writes loading and error state through `vm.mutableState`, calls `vm.repository.login(login, password)` or `resetPassword(login.trim(), password)`, and passes `res.user` to `onSuccess`. The flow is fine. The names are the problem. `login` clashes with the repository method of the same name and hides that the value is an e-mail. `vm` and `res` tell the reader nothing.

I will rename the constructor parameters to `viewModel` and `email` and the local result to `response`, and change nothing else. The trim difference stays as it is: login passes the e-mail untrimmed, reset trims it. The fallback error messages and the state copies stay untouched. I am not merging the two branches or splitting the class by `kind`. That would be a real change to the code, and this pass is limited to naming.

Because the class takes its arguments by position, callers that build it positionally compile unchanged. Any caller that uses named arguments, or code that reads `vm` or `login`, still needs a look. OtpCoroutine and the callback class get matching renames, so the whole auth area should end up consistent. A test should check that login calls the repository with the untrimmed e-mail and reset with the trimmed one, that only login clears `info`, and that `onSuccess` receives the response's user.